The employee list shows wrong or stale company and department text. When an employee has no company or department object, the row sets no text at all, so a reused row can keep the company or department of a different employee. The joined hierarchy path can also come out malformed, for example starting with a stray "/", when one of the ids in the chain does not resolve locally. Each row should always show that employee's own data: a clean "A/B/C" path when the chain resolves, and otherwise the employee's stored company or department name.

In the bind code, the company text comes from the company's hierarchy chain. Each id is looked up with a `NewCompanyDao` query, and the names are joined with "/". If the chain does not resolve, the text falls back to `employee.getCompanyName()`. The department block does the same with `NewDepartmentDao` and `getDepartmentName()`. I see two faults. First, whether to put a "/" before a name depends on `i == length`. That ties the "no separator" case to one loop position, not to whether anything has been appended yet. If the lookup at that position returns null, or names are appended at other positions first, the text can start with a slash or lose one. Second, when `getCompany()` or `getDepartment()` returns null, the `tvEmployeeCompany` or `tvEmployeeDep` text is never set. In a RecyclerView the holder is reused, so it probably still shows whatever the last employee bound to it had.

For the separator, I will check whether the accumulated `company_Name` or `department_Name` is still empty with `TextUtils.isEmpty`. That is true exactly when no non-empty name has been appended, whatever the loop order and whichever ids are missing. Patching the index condition would still break on unresolved ids. One edge case: a resolved entity with an empty name leaves the string empty, so the next name is written without a separator. That is acceptable. For the null-object case, I will add an else branch that sets the stored name, so every path through the bind writes the TextView. The comment above the company block then needs updating, because it says no text is set when there is no company object.

Tests should check three things. First, a chain whose id at position `length` is missing yields a path with no leading slash. Second, a fully resolved chain joins with single slashes. Third, binding an employee with a null company or department after one with values shows that employee's own stored name, not the stale text.